The LAN socket code writes its limits as bare numbers: the frame size passed to the draft, the handshake header cap and the tracked-connection cap. The plugin already takes its connection and message limits from the shared LAN policy. The two can drift apart when a limit is tuned. Each limit should be defined once, so the socket and the plugin always enforce the same bounds.

Today `BoundedDraft` hands 262144 to its parent as the frame size. `translateHandshake` scans until CRLFCRLF, the end of the data, or `bytes` passing 8192, and throws `LAN_HEADER_LIMIT` once `bytes > 8192`. The accept path closes the channel when `accepted.size() >= 128`. Meanwhile the plugin checks `peers.size() >= InBoardLanPolicy.CONNECTIONS` and compares message sizes to `InBoardLanPolicy.MESSAGE_BYTES`. So the same bounds live in two places. I will point the socket at `MESSAGE_BYTES` and `CONNECTIONS`, and give the header cap its own policy constant, `HEADER_BYTES`. That constant probably has to be added to `InBoardLanPolicy`, with the value the socket enforces today.

I keep the comparison shapes exactly as they are. The loop runs while `bytes <= limit` and the throw fires on `bytes > limit`, so one byte past the cap without a terminator is rejected and anything shorter still goes to the parent. The inline comments quote 8193 bytes and 128 connections, so they need a look so they don't go stale. Alongside this, the plugin's close calls move from numeric codes to `CloseFrame` names, in the same cleanup spirit. Tests should pin that a header of exactly the policy limit with no terminator is passed on and one byte more throws `LAN_HEADER_LIMIT`. They should also check that accept rejects once `CONNECTIONS` channels are tracked, and that the draft's frame limit equals `MESSAGE_BYTES`.